The window-rect helper and the baseline offset computation in PerlAnchor use meaningless local names such as i and i2. This makes the rectangle math and the baseline/margin bounds check hard to read and easy to get wrong when maintaining it. Rename the locals to descriptive names, with no change in behavior.

getWindowRect fills the array with the view's window location. It then builds a Rect from the x and y values plus the measured width and height, but those coordinates sit in variables called i and i2. The baseline anchor's computeOffset does the same thing: i is the window top plus the baseline, and i2 is a copy of this.margin. The condition falls back to super.computeOffset() when the baseline minus twice the margin is above the perl view's top, or when it is below the perl view's bottom. Otherwise it returns the baseline's distance from the perl view's top, minus the margin. With i and i2 it takes effort to check that the expression matches the comment above it.

I'll rename the coordinates to left and top, and the others to baselineY and margin. The local margin shadows the field, but it is read right after this.margin, so nothing changes. The expressions, comparisons and return values stay exactly the same, so no callers need changes. A test, if any, would only need to confirm that offsets for in-range and out-of-range baselines are unchanged.